The last string argument of each screen's callWebService helper has a misleading name. It is called data, api, method, Tag, checksum or params, depending on the screen. These helpers pass it straight to NetworkRequest's request methods, which treat it as the cancelable setting. Readers misread what the argument controls and may pass the wrong value. The parameter should carry one accurate name everywhere, starting with this home activity.

In this activity there are two callWebService overloads. The GET one takes url, endPoint, isShowLoader and a final String called data. The POST one takes a HashMap of reqParams plus a final String called api. Both pass that last string unchanged as the final argument to makeGetStringRequest or makePostRequest on a shared NetworkRequest, and create the NetworkRequest first if it is null. Other screens name the same slot data, Tag, method, checksum or params. One existing comment in the drawer fragment speaks of "the tag \"true\"". So the string is probably a "true"/"false" flag for whether the request can be cancelled, not data or an API name. The cause is naming only; the values callers pass are fine.

I'll rename the parameter to isCancelable in both overloads here and in the sibling screens, and fix that comment. I'm keeping the String type and every call site as they are. Changing the type to boolean would make the fix touch NetworkRequest's signatures and every caller, which is a larger change than a naming fix needs. This is a pure rename, so behaviour must not change. The null check, the create-once reuse of requestClass and the exception handling stay as they are. Tests should show that the requests and the callbacks to onApiResult are the same as before the rename.